A test in the mission tests adds a vendorship row (vendor 101 for the test account, status 1) to the shared database and never takes it out again. Other tests that read vendorships, or that run after it, can then see data they did not set up, so results depend on test order. The row should be gone once this test ends, whether it passes or fails.

Right now the test builds a Vendorship with id VendorshipId(101, a.getSerialNo()) and status 1 and adds it to db.table("vendorship", Vendorship.class). It then opens the activities list with list(4) and checks four things: the ListView holds exactly one row, that row contains "Riverside Runners", tapping it starts A_ActivityVendor_page with a vendor extra containing "vendorNo":101, and the go button in the action bar starts A_AcitvityVendor_Search and finishes the list. Nothing removes the vendorship afterwards. The db looks shared across tests, since other tests also restore counts and delete achievements they created. So this row probably leaks into later tests, and a later test that checks for exactly one row, or for none, could break depending on order.

I'll wrap everything after the add in try/finally and call db.table("vendorship", Vendorship.class).remove(s) in the finally block, so cleanup also runs when an assertion fails partway through. I remove the exact object I added rather than filtering by a condition, because that touches nothing else. An @After hook would need s kept in a field, and only this test adds the row. The assertions stay as they are. What matters is that after this test, no matter how it ends, the vendorship table no longer holds this row, so the next test starts clean.